In the report dialog, tapping an option often highlights the wrong one. The second option highlights the first, the third highlights the second, and the third option can never be selected. The saved report reason comes from the highlighted option, so users file the wrong reason. Each of the four options should highlight itself, clear the other three, and record its own text.

In onClick, a switch on the selector field handles the taps. Selector 0 sets optionOne's background directly. The private options(int) helper decides which of two views gets bg_option_select and which is cleared to white. It also clears optionThree and optionFour, stores the selected view's text into the activity's reports, and shows the comment box. Its mapping is 0 to optionOne and anything else to optionTwo. So whatever branches route through it end up on optionOne or optionTwo, never optionThree. That explains why selector 1 lands on optionOne and selector 2 on optionTwo. I still need to confirm in the switch body which branches call options and with which arguments, but they probably pass 0 and 1.

Rather than rewrite the call sites or inline each case, I'll shift the helper's mapping. It will choose optionTwo for 0 and optionThree otherwise, and clear optionOne and optionFour instead of optionThree and optionFour. That keeps the shared reports assignment and comment-box handling in one place. The parameter still shadows the field, and I'll keep the doc comment and the onClick comment in step with the new behaviour. I also need to check that the case 0 and default branches clear optionThree, since it is now selectable. A test should tap each selector 0 to 3 and assert that only that option carries bg_option_select, the others are white, reports equals its text, and the comment box is visible.